Tests that need a fake installed package currently have to hand-build one. The store test has its own private helper, and the shared test base can only install the keyboard package. This logic is duplicated, and only the base version can set a version code. Any test should be able to install an arbitrary package with a chosen version code through one shared helper.

Right now the StoreTest class has a private installPackage(String) that builds a PackageInfo and an ApplicationInfo for the given name and registers it with the shadow package manager. It sets no versionCode. AppCase has installKeyboard(int), which does the same thing hard-wired to KEYBOARD but does set versionCode. The two are near copies. The real difference is which package name is used, and whether a version is set at all.

I'll lift the general form into AppCase as a protected installPackage(String, int), and reduce installKeyboard to a call to it with KEYBOARD. That keeps the existing keyboard callers unchanged. I won't add an overload without the version. It is simpler for callers to pass a version every time. StoreTest's setup then calls installPackage("pack.b", 1), and its private copy and the now-unused ApplicationInfo and PackageInfo imports go away.

The store test only cares that pack.b appears as installed, so version 1 is arbitrary. The keyboard tests should keep passing as they do now. Other test classes may carry similar private helpers and probably need a look.